Lists built by mapping over an existing collection get their initial capacity from a helper named `v1.m_2.y0`. Nobody reading the code can tell what that name does. These call sites should use the standard Kotlin collections library's "size or default" behaviour under its readable name, so the capacity intent is obvious.

In `WeightChangeAction`, once the index passes the bounds check against `inputs.size()`, the code allocates `updated` with a capacity from `v1.m_2.y0(inputs, 10)`, then copies the inputs while replacing the entry at the index. The same `y0(iterable, 10)` pattern appears in many other classes, including `PoseMapper`, `Exercise`, `PoseMorph`, `SaveWorkoutAction` and `ExerciseSetsUpdater`. From how it is used, it probably returns the collection's size, or 10 when the iterable isn't a Collection. I'll still check that against `y0`'s body before relying on it.

If that holds, I will point every call site at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and add the import to each file. The alternative of renaming `y0` in place keeps a duplicate of a library function, so I prefer the library call. The argument order and the default of 10 stay the same, and capacity is only a hint, so list contents and the bounds behaviour are unchanged. A test should check that a valid index replaces only that element and that an out-of-range index leaves the list untouched.